The skill equip and unequip code in SkillSlots carries clutter that does nothing. There are local copies of the GameData tables that are never read, an empty switch, and getter calls whose results are thrown away. The variable that holds the stats index of a slot's occupant is also named as if it were a flag. This makes the slot logic harder to follow and review. I want these paths cleaned up so that every statement has a purpose and the naming matches the unequip path, with no change in how equipping, unequipping, set bonuses or Player.totalCount behave.

Right now the set-bonus block assigns GameData.skillAux to two locals, nullRef1 and nullRef2, and never reads either. The unequip path does the same with GameData.skillStats in statsTableRef. It also calls equipSlot.getTemplateId() on its own line and drops the result, then calls it again on the next line to index skillAux. The equip path has an empty switch on equipSlot.getSlotType() right after updateEquipState. The later unequip code calls getSlotType() as a bare statement. None of these affect state unless the getters have side effects. Before I delete the calls I still need to check that getTemplateId and getSlotType are plain accessors. I expect they are.

The equip method stores the stats index for the slot in a local named alreadyEquipped. The switch maps slot types 0 through 4 to indices 20 through 24. That index is then used to check the current occupant, unequip it by id, and write skillKey. The name reads like a boolean or an item id, but the value is an index. The unequip method already calls the same idea equippedIndex, so I will use that name in the equip method too. Then both halves read alike. This is a local rename, so nothing outside the method changes.

I am only deleting and renaming, not restructuring. Keeping the table switch and the order of calls exactly as they are keeps the risk near zero. The occupant is still unequipped before the new key is written. refreshStats still runs before updateEquipState. The totalCount floor at 0 on unequip is untouched. I am keeping the comments that explain that ordering because they still hold.

Nothing else in the project needs to change, since no signatures move. A test should check that behaviour is unchanged. Equipping into an occupied slot should remove the old item's stats before adding the new ones. Toggling a full set on and off should leave no residue in the mapped stats. Unequipping should reset the suit value through the skillAux column 11 lookup and keep Player.totalCount at 0 or above.